When the purchases list is rebuilt for display, the "used"/"unused" section headers sometimes go missing. The first receipt group loses its header whenever its state matches the last receipt from the previous build. Every rebuild should start with a correct header, so receipts stay clearly grouped.

The item builder adds a header whenever `lastReceipt` is null or its `isUnused()` differs from the current receipt's. `lastReceipt` is a field that carries over between calls, and today only `clearList` resets it. The show-purchases path clears `fastItemAdapter` and then calls `buildItems()` again. It never clears `lastReceipt`. So if the previous build ended on a used receipt and the new list starts with a used one, no header is emitted. The adapter was just emptied, so that header vanishes from the screen.

The fix is to reset `lastReceipt` to null right after clearing the adapter in that rebuild path, which mirrors `clearList`. I'm not resetting it inside `buildItems()` itself. The field probably exists so that paged appends can continue the previous group without a duplicate header, and that carry-over must stay. I also update the comment to say it is reset on every rebuild. A test should load a list, show purchases again with the same leading state, and check that the first item is a header.